The setters on Stikker and the other model classes take parameters with generic names like str and arrayList. These say nothing about what is being set, which makes the models harder to read, trace and use from an IDE. Each parameter should be named after the field it assigns.

In Stikker, every setter (setAuthor, setId, setIsfree, setIsnew, setThumb, setTitle) takes a parameter called str and writes it to the matching field. The behaviour is fine, but the name hides what the argument is. Pack, Banner, Category, PackResult, Result, Version, Sticker, StickerResult and AuthResponse have the same problem, including arrayList for the list-typed setters. I'll rename each parameter after its field and keep the this. prefix so the assignment still targets the field.

The Isfree and Isnew fields have odd capitalisation. I'll name their parameters isFree and isNew rather than copying the field names. I won't rename the fields themselves, because serialization probably maps JSON keys to those exact names and that would need a separate check. Parameter names are not part of the method signature, so callers are unaffected. A quick test that each setter still updates its getter is enough.